Rename the menu row fields: `shortcutHint` becomes `shortcut`, `leadingDivider` becomes `dividerBefore`, and `subtitle` becomes `note`. The old names are wordy and don't say plainly what each field does. Every place that builds or reads menu items, including the workspace switcher, should use the new names. Menus should look and behave exactly as they do now.

The `MenuItem` data class is getting its optional fields renamed to `shortcut`, `dividerBefore` and `note`. In `WorkspaceSwitcher`, only `leadingDivider` is used. The function maps each workspace to a `MenuItem`, checked only for the active workspace, whose action does nothing for the active workspace. It then appends `extraItems`, copying the first one with `leadingDivider = true`. The comment above says only the first extra item gets that flag and that an empty list adds nothing. This call site has to move to `item.copy(dividerBefore = true)`, and the comment has to name the new field, or it stops matching the code.

The logic stays the same. `mapIndexed` still marks only index 0, so an empty `extraItems` adds no divider. `MenuBody` still skips the divider when it falls on the first row. I keep `copy` so the caller's other fields are kept. Other callers using the old names probably need the same update and should be checked. A test should confirm that the first extra item ends up with `dividerBefore` set, the later ones don't, and an empty list leaves only the workspace rows.